We want to show a document that lives on a collaboration (Instant) server through the normal document screen. The user gives a server URL and a JWT, and server changes should appear while the document is open. Today PdfFragment can only load documents from the DocumentSource in its arguments. A subclass has no way to supply a document obtained some other way, such as one opened through an Instant client. It also has no access to the configuration argument key it would need to build its own arguments. The fragment should be reusable for such documents without duplicating its loading and display logic.

Right now PdfFragment, when it has no document yet, reads the DocumentSource out of its arguments with BundleCompat.getParcelable. It then calls PdfDocumentLoader.openDocument on the io scheduler and hands the result to onDocumentLoaded or onDocumentLoadFailed on the main thread. The source lookup sits inline just before the Single.fromCallable lambda, and the open call sits inside it. So there is no seam for a fragment that gets its document from an InstantClient using a server URL and token. ARG_CONFIGURATION is private as well, so a subclass's newInstance cannot put the PdfConfiguration where the base class expects to find it.

I'll pull the "read source and open" step into a protected openDocument(Context) that returns a PdfDocument and may throw IOException. The base implementation keeps the current behaviour, and InstantPdfFragment overrides it to create an InstantClient and open the document from the JWT. I prefer this to a second argument type or a flag in the base class, because the base class then stays unaware of Instant. I also make ARG_CONFIGURATION protected. I resolve the application context on the main thread before subscribing rather than inside the callable, so that requireContext isn't called from the io thread. The override now calls requireArguments from the io thread, whereas the current code calls it on the main thread. Errors thrown by an override, including unchecked ones from the client, already reach onDocumentLoadFailed through the Single's error path.

A test should check three things. First, a plain PdfFragment still opens its DocumentSource. Second, a subclass's openDocument is called off the main thread and its result reaches onDocumentLoaded. Third, an exception from the override ends in onDocumentLoadFailed rather than a crash. InstantPdfActivity's cast of the document to InstantPdfDocument probably relies on the override returning one, which is worth a look.